Our window-insets listeners implement an opaque compat interface, `t_2`, and take an opaque insets type, `p1_2`, from `app.compat`. ComponentBridge is one of them, and so are several other listener classes. Readers cannot tell what these types are. Please have every listener use the standard AndroidX `OnApplyWindowInsetsListener` and `WindowInsetsCompat` instead, so the insets handling is readable and matches the AndroidX API.

Today ComponentBridge lists `t_2` among its many supertypes. Its `onApplyWindowInsets(view, windowInsets)` takes and returns `p1_2`. Inside, it branches on `kind`: kind 2 pads the swap-free error content using mask 15, which covers system bars together with the IME, and every other kind treats the delegate as a PendingOrderDialog. The behaviour is fine. The problem is that the types carry no meaning. I want the class to implement `androidx.core.view.OnApplyWindowInsetsListener` and the override to use `WindowInsetsCompat`.

The body still reads `.a.g(mask)` on the insets. I am assuming those members resolve on `WindowInsetsCompat` the same way they did on `p1_2`, and I need to confirm that by compiling. Type aliases would be less churn, but they keep the opaque names in every file, so I am swapping the imports and signatures directly. The same swap has to land in DelegateHolder, AppHelpers, FragmentInsetsHandler, and the padding listeners, including the nullable local in DelegateHolder's AppBarLayout branch. The remaining `app.compat` users still need a look. A test should check that kind 2 still pads from the mask-15 insets, and that the other kinds still pass through the PendingOrderDialog path.